WebNestedScrollView's custom overscroll handling calls library helpers through single-letter names: ViewCompat.a, ViewCompat.d, and edge-effect calls such as a() and a.isFinished(). These names do not match the support library's public API, so the class is hard to read and probably will not build against the real ViewCompat and EdgeEffectCompat. The same cleanup is under way in related classes, such as the pull-to-refresh handlers and the header view. The overscroll glow should keep its current behaviour while the code is written against the library's proper method names.

In the move handling, the view reads the overscroll mode to decide canOverscroll, lazily creates both edge effects, pulls one edge, and releases the opposite one if it is still animating. It then schedules an invalidate while either effect is unfinished. The code that stops the drag releases both effects when they exist. All of this is done through opaque calls: ViewCompat.a(this) returns the mode, ViewCompat.d(this) does the invalidate, and on the edge effects a() is release and a.isFinished() reaches into a wrapped field. The logic itself looks right. The names are the problem, and the a.isFinished() form depends on an internal field instead of the wrapper's own method.

I plan to map each call to the public member with the same meaning. ViewCompat.a becomes getOverScrollMode, ViewCompat.d becomes postInvalidateOnAnimation, a() on an edge effect becomes onRelease, and a.isFinished() becomes isFinished() on the wrapper. onPull already uses its real name, which does not confirm the edge effects are the compat wrapper type. I would rather not switch to View's own getOverScrollMode or to platform EdgeEffect. That would change the API level assumptions, and keeping the compat calls matches the other classes that are moving to ViewCompat.canScrollVertically, setAlpha and similar. The declared types of topEdgeEffect and bottomEdgeEffect still need a look, to confirm that isFinished and onRelease resolve on them.

Behaviour must stay the same. The null check on topEdgeEffect before the invalidate stays. The comment's assumption that both effects are created together still has to hold, because bottomEdgeEffect is dereferenced without a check. A test should drag past the top edge, and past the bottom when range is greater than 0, with OVER_SCROLL_ALWAYS. It should check that the glow appears, that the opposite edge is released, and that nothing is created under OVER_SCROLL_NEVER.